Pixel sizes in the snackbar content layout, and in many other views and dialogs, are converted from dp through a second, duplicate helper (`DimenUtils2`), while the rest of the code converts explicitly against resources. Please move these call sites onto the one shared dp-to-pixel conversion so the duplicate can be retired. Paddings, spacings and radii must keep the same pixel values.

In `VkSnackbarContentLayout`, six static paddings and widths are computed once at class load with `DimenUtils2.dp`: 16, 13, 12, 6 and 2 dp, plus a 172 dp maximum single-line width. The same pattern, through either `dp` or `dpToPx`, appears across the auth buttons, the OAuth container, the themed alert dialog, the bottom sheet, spacer and decoration classes, and others. That means two converters do the same job, and I want a single one. Most of these values are static and are set before any `Context` exists, so I pass `Resources.getSystem()` to `DimenUtils.dpToPx`. That probably matches the system display metrics the old helper relied on, but I still need to check its body to be sure.

The overloads need care. The int-argument form yields an int, so the snackbar constants stay plain ints. Float arguments such as 8f and 0.5f appear to come back as float, so those sites need `Math.round` to keep an int result. Rounding matters most at 0.5 dp, where the old helper's rounding rule has to be compared with `Math.round`. The `BottomSheetLayout` radius stays a float field. I also need to update imports in every touched file and check that no callers of `DimenUtils2` remain elsewhere. A test should compare old and new results for these dp values at a few densities, including fractional ones.